The track-info callback in the audio screen is hard to follow. It calls opaque accessor methods like access$5300, access$5100 and access$5500, and it uses a callback interface and field names that no longer match the rest of the code. Renaming should make it plain that this path fills in the track info and opens the details dialog. Dialog order and field values must stay exactly as they are.

Right now the callback implements DownloadCallback.onComplete(TrackDetails). It removes dialog 3 and calls Audio20967.access$5300. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription, and always clears trackInfoShoutcast. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. I can't tell from those numbered names what each step does. The sibling Runnable ($18) goes through the same calls, and the StreamInfoTask listener ($16) calls access$3300. I'll rename them all together to named methods on Audio20967: clearTrackInfoState, updateTrackInfoDisplay, resetTrackInfoDialog and showTrackInfo. I'll also rename the flag to showingTrackInfo and switch the interface to TrackInfoListener.onTrackInfo(TrackInfo). $16 now receives StreamMetadata, so TrackInfo becomes free for this listener.

I'll keep the order in this callback exactly as it is. Dialog 3 still goes before dialog 2, and every field is assigned before the flag is set and dialog 2 is shown. Track details that are null must still blank artist, album and year. In the Runnable path, the dialog reset runs before the fields are filled. Here it still runs after the flag is set, and I won't change that. The Audio20967 methods need to be visible to these inner classes. I also need to check that whoever sends the track-info callback now uses the new interface. A test should check that dialog 2 shows the item's title and description with blank shoutcast, and that artist, album and year come out blank when no details are given.